When an article push carries a picture and the image server sends it chunked, with no Content-Length, the large notification shows no picture. The download finishes, but the length check never passes, so the file is treated as incomplete. A failed download also leaves its streams and connection open. On top of that, plain notifications keep their id counter apart from the one the picture notifications use, and pushes handled close together can reuse an id and replace each other. Pictures should show however the server sends them, and every push should get its own notification.

Today getFileFromURL opens an HttpURLConnection, copies the body into a file under the app's hidden images folder, and returns that path only if the byte count equals c.getContentLength(). It returns "" when the download looks incomplete and null on an exception. A chunked response reports a content length of -1, so total1 can never equal total. The method returns "" even though the whole body arrived, and the caller probably falls back to a notification without the picture. The fos.close() call sits inside the try, so any exception thrown between opening the file and that call leaves the output stream, the input stream and the connection open.

The fix is narrow. When the content length is -1, I accept the completed stream as the file; when a real length is given, the exact-match rule stays. I considered dropping the length check altogether, but a server that announces a length and then sends fewer bytes should still yield "". I move c, fos and is above the try and add a finally that closes both streams and calls disconnect. Closing fos a second time after the normal close does no harm. A try-with-resources block would also work, but the connection is not AutoCloseable and the method already keeps one variable per resource, so a finally block fits the code as it stands. One edge case remains: with -1, a stream that ends cleanly but early is accepted. A truncated chunked stream most likely throws during read and lands in the catch, which returns null.

The second problem is the notification id. sendNotification reads "notifyID" through SharedPreferenceUtility, while the builder methods above it appear to keep their own counter through a SharedPreferences editor, judging by the spedit.commit() call. Two counters in two stores mean a plain notification and a large one can land on the same id. I will have sendNotification read and write through getSharedPreferences("notify", MODE_PRIVATE) under the key "notifyId", committing the increment. That store and key need checking against the ones buildNotification and buildNotificationLarge actually use, so that all three share a single sequence.

The read, increment and write are not atomic. If messages are handled on more than one thread, for example when a picture download runs off the delivery thread, two notifications can read the same id. Marking buildNotification, buildNotificationLarge and sendNotification synchronized serializes them on the service instance. That is enough because one service instance posts all of them. getFileFromURL is already static synchronized, so downloads stay serialized as before.

The test file that exercises this also exercises a WebPageActivity fix, so both land together. There, when the internal video player cannot start, the page's own fullscreen view is added over the content and removed again in onHideCustomView. The database is also closed, the mailto subject and body are encoded, and the playback position is read before stop().

The test should pin down the chunked case end to end. It serves a known PNG with chunked transfer from a local server, pushes an article message whose image points at it, and asserts that the resulting notification's EXTRA_PICTURE bitmap has the image's width of 60. The existing assertion that the push still opens DetailedArticleActivity should keep passing, which shows the plain path is unaffected.